The "All data is synced" message at the foot of the sync status list is built inline, and its row is added to or dropped from the list as loading and the pending count change. I want that closing row pulled out into its own small composable, like the other screens' extracted pieces. It should stay in the list, showing the message only when loading has finished and nothing is pending.

Today the end of the LazyColumn in SyncStatusScreen adds an item holding the "All data is synced" Text, with 24.dp vertical padding, only when pending is 0 and loading.value is false. So the list's item count changes every time loading or the pending count flips. I am moving that message into a separate composable that receives pending, the loading MutableState and the item's LazyItemScope. The same condition moves inside it, and the caller always emits the item.

The condition has to stay exactly as it is, pending == 0 && !loading.value, so the message never flashes while the lists are still loading. The helper returns Unit typed as Any, which matches the extracted profile action, and it ignores the scope argument. An always-present empty item probably takes no height, but any arrangement spacing on the list still needs a look. A test should check that the text appears only when pending is 0 and loading is false, and stays hidden when loading is true or pending is above 0.